The PIN keypad is hard to read, both on the lock screen and when setting a new PIN from the settings page. The digit keys and the delete key do not stand out from the page behind them. Their text can blend into the page colour, or the keys draw a filled block over the page. Users need to see clearly which key they are pressing when entering a PIN. The wanted outcome is that every key on the pad shows its label in a colour different from the page background and draws no fill of its own. This should hold wherever the pad appears.

Today the lock tests drive the pad only through pinGir, which taps btn0 to btn9 by id. Nothing checks how the keys look, so a keypad whose labels vanish into the page still passes every test. The keys are MaterialButtons. My guess is that the Material theme defaults give them a tinted background and a text colour picked for that tint rather than for the page. That would explain a filled block, or a label that is unreadable once the fill is gone. I still need to check the pad layout and the theme to confirm which attributes cause it.

Fixing the look belongs in the pad's layout or style. What I want from the test is a guard that does not hard-code any colour, so a later theme change cannot quietly break readability. I take the page colour from the numberPanel's parent background, read as a ColorDrawable. I then assert that each key's getCurrentTextColor differs from it. For the fill, I read the key's background tint list at its current drawable state, with 0 as the fallback, and require an alpha of 0. Judging "no fill" by the tint's alpha is simpler than inspecting the drawable itself. It also follows the state the button is actually in.

There are edge cases. The delete key, btndelete, belongs to the pad too, so it goes in the list with the digits. The cast to ColorDrawable assumes the parent has a plain colour background. If the layout ever uses a shape or gradient there, the helper will throw rather than quietly pass, which I accept. If getBackgroundTintList returned null, the helper would also fail with an error, and that is a clear enough signal. I pass the button's text as the message of the text-colour assertion so that a failure there names the offending key.

The pad appears in two places, so the check runs in both. One is the settings flow, right after the lock switch is turned on and kaydet is tapped, before the new PIN is entered. The other is the LockScreenActivity, after confirming that numberPanel is present because the host offers no biometrics. The new helper, tuslarOkunur, needs MaterialButton, Color, ColorDrawable, View and assertNotEquals imported into the test.